The view setup in the fragments' creation code casts the result of every findViewById call explicitly, as in (RelativeLayout), (TextView), (Button) and so on. These casts add noise, are flagged as redundant by the tooling, and make the binding blocks harder to read and maintain. I want these lookups cleaned up so that the fields and locals get their views without the repeated explicit casts. Behaviour must not change: every field should still be bound to the same view id, and the screens should look and act exactly as before.

Right now MainContentFragment binds about a dozen views after setHasOptionsMenu(true): normalLayout, offlineLayout, keteranganLayout, a local Toolbar, recyclerView, noBerkas, namaBagian, refreshLayout, folderBerkas, folderSubBerkas, tombolScrollBawah, tombolRefresh and folderBackground. Each one wraps view.findViewById in a cast to the declared type. That was needed when findViewById returned a plain View. The SDK the project builds against probably declares it as a generic method that infers its return type from the assignment target, which is why the casts read as redundant.

The fix is to drop each cast and rely on that inference, keeping the same ids and the same targets. The other choices would be view binding or a library like ButterKnife, but both are much bigger moves. They need build changes and new generated names, and they are out of scope for a readability cleanup. One edge case is type checking. With a cast, a wrong type fails at the cast. With inference, the unchecked generic cast also fails at runtime when the value is assigned, so the failure mode is about the same. Declared field types still need to match the layout, as they did before. The local toolbar stays typed as Toolbar, so later uses of it are unaffected.

MainFileDetailFragment has the same pattern and should get the same treatment for consistency. It is worth grepping the project for other cast-wrapped findViewById calls. There is no new behaviour to test. The existing UI or instrumentation runs should simply confirm that both fragments inflate and bind without a ClassCastException.